The schedule state code is hard to follow because the same key goes by different names in different places. The parceling code in SchedulesState calls the map key "sessionID" in one loop and "tabTag" in another, and the generated action builders call it "appId". It also has redundant casts. Make the naming consistent, so that each identifier says what it holds, with no change in behaviour or in the parcel format.

In SchedulesState, writeToParcel writes the configs map with its key named sessionID and the viewPositions map with its key named tabTag. The reading side calls ListPosition.CREATOR.createFromParcel and ScheduleConfig.CREATOR.createFromParcel and then casts the results with "as ListPosition" and "as ScheduleConfig". Those casts are probably no-ops, because the creators should already return the concrete types, though I need to confirm that before dropping them. The action builders in SchedulesActions_AutoImpl use appId throughout, and day in the two that take a day. They pass that value to actions such as SAVE_VIEW_DAY and UPDATE_REGISTRATION, which act on a schedule. Both map keys look like schedule identifiers, so I rename them to scheduleId and the action parameters to scheduleId and dayID. The exception is selectTicket, whose argument is a ticket id, so it becomes ticketId. In the reducer, the local listPosition actually holds a map of day to position, so it becomes dayPositions. The unused JvmStatic import goes as well.

Only the names change. The write order stays the same: size, then key string, then the value written directly with writeToParcel. Action type strings and argument indexes stay the same too, so the reducer still reads position and offset at indexes 2 and 3. A test should round-trip a SchedulesState with several configs and view positions through a Parcel and check it comes back equal. It should also check that saveViewPosition produces the same payload as before.